Bug reports need to include the app's own recent log lines. Right now LumberLogger is handed its transports once, at construction, and that set can never change afterwards. A component that only lives for a scope can't attach itself to receive log lines and detach again later, so bug reports can't capture what the app logged.

Today the constructor wraps the varargs with Arrays.asList, which gives a fixed-size list backed by the caller's array, or an empty ArrayList when nothing is passed. The Arrays.asList view can't take on new transports in any usable way, since add on it throws. I want public addTransport and removeTransport methods so a report source can register in bindScope and unregister when its scope is disposed. The catch is that dispatchToTransports iterates the list, and an add or remove from another thread during that loop would probably throw ConcurrentModificationException on a plain ArrayList.

Wrapping every use in synchronized blocks would hold a lock on each log call. A CopyOnWriteArrayList suits this better: reads and dispatches are frequent, changes are rare, and iteration runs over a snapshot. A transport added mid-dispatch therefore only gets lines from the next call onward. I'll use it in both constructor branches and update the comment. Tests should add a transport, check it receives a line, remove it, check it receives nothing more, and check that changing the list during a dispatch doesn't throw.